The media-button receiver switches on raw integers such as 79, 85, 126, 127, 86, 87 and 88. Only a Javadoc comment explains which keys they mean. This makes the dispatch in handleKeyCode hard to read and easy to get wrong, and the comment can fall out of step with the code. The same problem shows up elsewhere, for example a bare 84 for the search key in the About screen. The code should refer to keys by their platform names so it documents itself. Behaviour must stay exactly the same.

Right now handleKeyCode branches on literal key codes. The cases 79, 85, 126 and 127 share one branch: it sends HEADPHONE_AUDIO_NEXT when play_pause_counter is above 2 and then resets that counter. Case 86 sends stop, 87 sends next and 88 sends previous, each only when its counter is above zero, and each resets its own counter. The meaning of the numbers lives only in the Javadoc sentence, which spells out the mapping by hand.

The fix is to replace each literal with the matching android.view.KeyEvent constant. That gives KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Because those names say what the numbers meant, I drop the mapping sentence from the Javadoc and keep only the part about resetting counters and last_key_code. I could define local constants in the receiver instead, but the platform constants are the authoritative values and are compile-time ints, so they still work as switch labels. The counters, thresholds and broadcast action strings stay untouched, and so does the fall-through grouping of the four play/pause keys. I need to confirm that KeyEvent is imported here, since onReceive probably already uses it.

The same cleanup applies to other magic key codes in the project, such as the search-key check in AboutUsActivity.onKeyDown, which becomes KEYCODE_SEARCH. A test should send each named key code through handleKeyCode with preset counters. It should check that play/pause produces next only above the threshold, and that stop, next and previous each fire once and reset their counters.